Two branches of the discount-update callback read their state flows as the wrong type, so they break or check the wrong thing. When a phone change is confirmed on the account security screen, the callback decides whether a change is already running by reading a "submitting" flag from a state shape that screen's store no longer holds. The discount-entry branch casts its model's state to a discount-state type that also doesn't match. Both should read the state the screens actually hold. A phone change should start only when none is already running, and discount input should keep setting its error or pending request as it does today.

The callback has one branch that takes a StateStore and three strings. It launches a LambdaContinuation on the store's scope unless the current state says work is in progress. Today it casts stateStore.state.flow's value to StoreState and tests progress.submitting. The account security screen now reads its StateStore state as LoadState, and the security field of that state holds the code rows and the phone change. So this cast probably fails at runtime, or at best it guards on a flag unrelated to the phone change. The right guard is security.changingPhone on LoadState: while a change is in flight, a second confirm does nothing.

The discount branch has a similar mismatch. It parses the input with SurfaceHelper.parseDiscount and walks state.projects. It then writes back through compareAndSet loops that copy the state, with either an error string or a request. All of that is written against ServiceDiscountState. The model's flow now holds AppointmentFormState, so both the read and the three copy calls have to name that type.

I change only the types and the flag, not the logic. The copy calls keep their positional arguments and their masks, 16383 and 15871. The fallback message "请输入 0.1 到 10 折之间的折扣" stays as it is. I could instead add a submitting-style flag to the progress field, but the security state already models an in-flight phone change, so reusing that field avoids a second source of truth. I still need to confirm two things. First, that AppointmentFormState.copy takes the same parameter order, so the error and request land in the same slots. Second, that the phone-change path really sets changingPhone on entry and clears it on both success and failure. If it never clears the flag, the guard would lock the button for good.

Tests should cover five cases. With changingPhone true, confirming launches nothing. With it false, exactly one job starts. When the discount input doesn't parse, the error field holds the range message. A discount above SurfaceHelper.memberDiscount for the project should set the pending request rather than an error. A validation failure should set only the error.